Every network call in the coach app builds its API client through `a.v.s.m0(ApiService.class)`. That name tells a reader nothing, so the request code is hard to follow and hard to find. Callers should get the service from a clearly named app utility instead, and the requests themselves should not change.

Right now the trial-order submit click gets its `ApiService` from `a.v.s.m0(ApiService.class)` and then calls `submitTryCourse(body)`. It subscribes on the io scheduler, observes on the main thread, and registers the disposable with the view model. The same unclear call appears in many click listeners, confirm callbacks and consumers: course post/delete/update, help list, rollout, balance order, account cancellation and coin exchange. I'm routing all of them through `AppHelper.createService(ApiService.class)` in `app.util`, and each file imports `app.util.AppHelper`.

I'm keeping the call shape the same: a static factory taking the service class. That way every call site changes only one expression, and the request bodies, schedulers, callbacks and LiveData observers stay exactly as they are. I still need to check that `createService` returns the same kind of service as `m0` did, probably a Retrofit client with the same base URL and interceptors, so headers and auth don't quietly change. I also need to search for any remaining `a.v.s.m0` callers in the files not covered yet. A test should confirm that `submitTryCourse` still posts the JSON body with `userId` and that the dialog still closes.